The clan creation test stops once the follower has accepted an invitation and the invitations tab is empty. It never checks what happens after that. It does not show that the joined tab lists the new clan, that the clan's info page can be opened from there, or that leaving works end to end. Leaving should ask in words with Cancel and Confirm, take the follower out of the clan at the backend, confirm the result, close the info page, and remove the clan from the joined tab. This flow is currently unguarded and can break silently.

The test currently walks a follower through accepting an invitation. It ends by waiting until the accept button is gone or hidden. Nothing covers the joined side of the clan list. I want to extend the test with the flow that comes next. The follower taps the joined tab, waits for the pager to turn, and finds the row for the clan's name by its user_layout button. Tapping that row should start the info page for a result, which I capture with forResult on request code 2 and open. There I look for the "Leave the crew" row and tap its parent, since the text is probably a label inside a clickable row.

The dialog is a ClanDialogFragment of the DISMISS kind. Its buttons come straight from the layout defaults. I assert that it asks in words: the title "Leave the crew?" is on screen, "Cancel" is offered, and no "dialog clan" image is showing. That last check matters because the kick branch sets its icon and now also makes it visible explicitly, so the leave dialog should not inherit an icon. After Confirm, I wait for "You have left the crew." and query the backend as the follower with type=1. The clan's name must no longer be among its clans. Then "Got it" should finish the info page.

Robolectric does not deliver activity results by itself, so I hand the info page's result code and intent back to the clans activity with receiveResult. The final wait is for the clan's row to vanish from the joined tab.

Two fixes in other code are probably needed for this to pass. First, in ClanListFragment, the empty-result branch builds a fresh joined adapter on clanModel.clans. That list belongs to the response, so a clan joined through an invitation would never show up. The adapter should be built on joinedClans instead. Second, the kicked icon's visibility needs to be set explicitly in the kick branch. I also want the DISMISS comment to say that its default buttons are cancel and confirm, which is what the test relies on.

Edge cases to keep in mind: the leave row may need a layout pass before it counts as shown, so the wait re-lays out the info page each time. The outcome text replaces the question inside the same dialog view rather than opening a new dialog, so I keep polling that same fragment's view.